When the video's author opens the gift panel on their own video in the landscape player, the panel should still list the available gifts. No test covers that case today. The existing tests only cover tipping, where a gift has to be picked first, and liking. Because of that gap, a change to how the panel treats the author could leave it empty without anyone noticing. I want a test that pins down that the author's panel shows at least one page of gifts when the gift store has a gift in it.

The test class already drives the landscape player's gift panel and its view model against the stub server. One test opens the panel, presses submit with nothing picked, and checks that the "请选择礼物" toast appears and that nothing is posted to the buyGifts endpoint. Nothing covers the author's path, where the player marks the panel as belonging to the anchor. That flag could plausibly change what the panel loads or shows, so the empty-panel case needs a guard.

The panel takes its gifts from the local gift store through GiftEngine, so the test has to seed that store first. I insert one gift with insertGiftByGiftId, parsing a small JSON entity with Gson so I don't depend on a GiftEntity constructor or setters. Reading the store is done off the main thread. So I don't query it from the test thread. I poll getTotalGifts on a single-thread executor, up to 100 tries with a 10 ms sleep between them, until the store reports the gift. Then I shut the executor down. This keeps the later panel assertion from racing the store write. I also avoid guessing at store internals to force a synchronous write.

Next I build a FullPlayerGiftDialog on a set-up AppCompatActivity, passing the same 500L that the neighbouring tests probably use. I call setAnchor(true) the way the landscape player does for the author. The panel most likely fills its pages asynchronously. So I wait with CircleTestSupport.waitFor until getPageTotal is above zero, and then assert the same condition with assertTrue, so that a timeout fails, though with no message. That means importing assertTrue, Gson, GiftEntity, GiftEngine, ExecutorService and Executors.

The test should check only that the author still gets a non-empty page list. It should not assert on the submit control or the tip behaviour, whatever the anchor flag does to those. It leaves one inserted gift in the GiftEngine singleton. Whether other tests in the suite are affected by that leftover state still needs a look.